In the constellation list builders, both `buildConstellationList` and `buildDeepSkyList` name their local `SkyObjectList` variable `List`. That is the same name as the `java.util.List` type used in their return signatures. It reads like a type reference, breaks Java naming conventions, and makes calls like `List.add(...)` look like static calls on an interface. I want the local variable in both methods to follow normal lower-camel-case naming, so the code reads clearly and won't trip up readers or static analysis. Behaviour must stay exactly the same.

Both static builders create a local `SkyObjectList`. `buildConstellationList` clears it, adds fourteen constellations through `ObjectFactory.createFromId` with IDs like "ID70ConstellationOri" through "ID70ConstellationLyr", and returns `getList()`. `buildDeepSkyList` clears it, loops over two int arrays of NGC numbers, adds each result of `deepSkyDatabase.getObjectByNumber` with the part index 0 or 1, and returns `getList()`. The problem is purely the variable name: it is called `List`, which shadows the `java.util.List` type in the return declaration `List<CelestialObject>`.

In Java a local variable named like a type compiles, because variable and type namespaces are resolved by context. A reader still sees `List.add(...)` and `List.getList()` and has to stop and work out that these are instance calls on a local, not static references to the interface. It also invites mistakes if someone later tries to use `List.of(...)` or similar inside these methods. Inside that scope `List.of` would resolve against the variable, because the variable obscures the type, so `of` would be looked up as a member of `SkyObjectList` and probably fail to compile.

The fix I want is to rename the local to `list` in both methods and update every use. I considered a more descriptive name like `constellations` or `deepSkyObjects`. Plain `list` keeps the change minimal and symmetric across the two methods. I also considered restructuring, for example building the constellation IDs from an array and looping like the deep-sky method does. That would mix a behavioural-looking refactor into what should be a pure rename, so I'm leaving the structure alone.

I need to be careful that the rename is complete within each method scope. Every `List.` receiver inside the two bodies becomes `list.`, but the return type `List<CelestialObject>` in the method signatures must stay as the type. The `ObjectCoordinatesManager.getInstance(context, date)` call stays as is, along with its comment explaining it is made only for its side effect. The `deepSkyDatabase` lookup, the `(short) 0` and `(short) 1` part indices and the NGC arrays stay the same too. The variables are local, so nothing outside these methods can reference them, and no other files need to change. I should still check whether other methods in the class use the same `List` naming pattern, for consistency.

Edge cases are essentially none, since behaviour is unchanged. The redundant `clear()` on a freshly constructed list stays. It is harmless, and removing it is outside the scope of a naming cleanup. The order of additions is preserved, which matters because callers probably rely on list ordering for display.

For testing, the existing behaviour is what I'd pin down. `buildConstellationList` should return fourteen entries in the same order. `buildDeepSkyList` should return as many entries as the two NGC arrays together hold, with part I entries first. A compile plus any existing tests over these builders should confirm the rename introduced no semantic change.